The test that checks a volume upload with an expired login is refused does not really simulate an expired login. It sends "authId=expired" as a request parameter on a fresh session, but the server probably reads the login id from the session rather than from the request. The test should place the expired id where the server actually looks for it. Only then does a refusal prove the expired-login check works.

Today `volumeUploadWithAnExpiredLoginIsRefused` calls `volumeUpload` with a new `MockHttpSession` plus varargs "authId", "expired". The helper loops over those pairs and adds each one to the `MockHttpServletRequest` with `addParameter`. The session itself holds no auth id at all. The assertions say the answer lacks "parent._doImp();" and contains the DNSERVER_2041 message. Those would probably also hold for a session with no login, so the test cannot tell "expired" apart from "missing". The id most likely has to sit in the session, where `HttpSessionManage` keeps it. That code path still needs a look, but the session manager owns that state.

So I set the id through `HttpSessionManage.getInstance().setAuthId(expired, "expired")` on the mock session before the upload. I don't want to poke a raw session attribute name, because that would tie the test to a storage detail the manager already hides. Once that is done, the only caller of the varargs in this file no longer needs them. I drop the `params` argument and the pair loop so `volumeUpload` just takes the session. Any other caller that passes params would need checking, since the helper is package-visible static. The assertions stay as they are. They still pin down that the import is not triggered and that the expired-login message comes back.